The compact game row holder is out of step with the reorganized data provider, the renamed Game entity accessors and the Volley-based icon view that the other list holders now use. It refers to the old image and holder packages and the old accessor names. The row should keep showing the same things: icon (default icon when there is none), name, size, flag and restored download state. It should also build the same download key as the other holders, so that the shared download cache still matches it.

Right now bind forces the download box to type 2. It loads the icon through an oddly named method `a(url, loader, defaultRes)` on the icon view when getIconUrl() is non-null, and otherwise sets the default icon resource directly. It then fills the name and the size, the size going into categoryView. It builds the rankCache key from the package name and getVersion(), restores the download state if the cache has an entry, and shows the flag from getFlag(). The imports still point at the image package for ImageLoaderHolder and the holder package for FragmentHolder. Both have moved, to cache and listener. The entity now exposes the icon, version code and rank under new names.

I'll mirror what TopListViewHolder2 and SingleColumnViewHolder do. They call setDefaultImageResId followed by setImageUrl instead of the three-argument call. I'll use that form here too rather than keep a private wrapper, so all holders load icons the same way. I keep the null check and the setImageResource fallback, so a recycled row never shows the previous game's image. The stray getIcon() call whose result is unused stays as it is. The type-2 reset on every bind also stays.

The key now uses getVersionCode(). The download side probably writes rankCache keys from the same value, but that still needs a look, because a mismatch would silently hide download state. The same goes for CommonUtils.showGameFlag: I should check that it accepts what getRank() returns. A test should bind a game with a null icon and one with a URL. It should check that the default resource is set in both cases and that the URL reaches the view. It should also check that the built key finds an existing rankCache entry and restores its state.